The two missing-information login steps report the busy/loading indicator differently: step one sends it out as a one-off UI event, step two assigns a busy field directly. Both steps should update busy status the same way, so the indicator shows and clears reliably throughout the flow.

In step one, the login flow collector calls postUiEvent with BusyStatus.Busy, using the loading string, when the profile is Accepted. It calls postUiEvent with BusyStatus.Idle in two places: in the catch branch, before clearAuthenticationJob, and on IncompleteProfile, right before navigateToMissingInformation2. Busy status is really screen state, not a one-off event, so sending it as an event probably risks it being missed or mishandled by whatever consumes UI events. Step two does not match either, since it writes busyStatus directly. I will route both through a single setBusyStatus call. I prefer that over copying step two's direct assignment, because step two is moving to the same call and one path is easier to keep consistent.

The ordering has to stay as it is. Idle is set before the job is cleared in catch, and before navigation on IncompleteProfile. Other login error results still go to handleLoginError, and whether that resets busy status still needs a look. Tests should check three things: Accepted sets Busy with the loading text, IncompleteProfile goes back to Idle and then navigates, and an upstream failure ends in Idle with the authentication job cleared.